The bottom tab component has two awkwardly named members. The tab item exposes its fragment through a getter called getmFragment, which leaks the field's "m" prefix into a public method name, and the layout uses a private helper called reSetAll, with odd mid-word capitalisation. Callers of the tab item have to use the clumsy getter name. I want the public getter to follow normal Java bean naming (getFragment). I want the internal reset helper and the comment that refers to it to read naturally, with no change in behaviour.

Today BottomTabLayout builds its mFragments array by looping over mTabViewChildList and calling getmFragment() on each BottomTabItem. The getter on BottomTabItem simply returns the mFragment field. The name copies the field's Hungarian-style prefix into the method, which reads badly and is out of step with the other accessors such as getTextViewText. The private reSetAll() method restores every tab child in tabview to its unselected icon and text colour. It is called from each tab's click listener and from the select-by-index path. A comment near unselectedIconList also refers to it by name.

This is purely a rename, so I keep the bodies untouched. BottomTabItem's accessor becomes getFragment() and still returns mFragment. In the layout, the fragment-array loop calls the new name. reSetAll becomes resetAll at its declaration, at both call sites, and in the explanatory comment, so nothing points to a stale name. I considered keeping getmFragment as a deprecated alias, but I rename it outright, so any other callers of the old getter also need updating. Those are probably in app-side code that builds tab items, and I still need to search the project for them. resetAll is private, so its rename stays inside this class.

No logic changes, so the main risk is a missed reference that breaks compilation, or something that looks the method up reflectively by name, which seems unlikely. A quick check that the project builds, plus a basic test that selecting a tab still resets the others and shows the right fragment, is enough to confirm behaviour stays the same.